Portia sometimes throws a NullPointerException while predicting an intercept. This happens when the recorded movement chain is shorter than the time elapsed since the wave started. The prediction should go on from the last recorded point instead of crashing, so battles run cleanly with no exception output.

In predictIntercept, the loop skips currentTime - startTime nodes past root and follows node.next blindly. The doc comment even states the precondition: the chain must hold at least that many nodes, or node becomes null and the walk throws. Nothing guarantees that in a real battle. A recorded chain can simply end before the elapsed time runs out, and the walk then blows up. I want the skip to stop at the last node when the chain runs out, so the rest of the walk continues from there. Adding node.next != null to the loop condition does this without touching the remaining logic. I also rewrite the comment so it describes that behaviour rather than the old precondition.

The test should build a short chain and pass a currentTime that asks for more skips than the chain has nodes. It should check that a finite point comes back and not an exception, pinning the exact coordinates from the last node's position. Battle tests should probably also assert that Portia printed no exception or stack trace.